On the profile screen, picking a sex in the sex dialog updates the row and the stored user sex at once, and the screen then shows "信息已更新" no matter how the save to member/updateData goes. If the server refuses the change or the request never gets through, the profile still shows the new sex as if it were saved. Instead, a failed save should show the server's message, or a generic "提交失败，请稍后再试" when there is no response. The sex that was shown before the dialog opened should then come back.

Right now the onResponse callback for the sex save in MyinfoSet ignores what comes back. It always toasts "信息已更新" and sends message 1 to the handler, which probably redraws the rows from userInfo. By the time that response arrives, the pick has probably already been written into userInfo's "sex_id" and UserBean.instance.sexId. So a rejected or unreachable save leaves the wrong sex on screen and in UserBean. I could defer that write until success. That would mean reworking the dialog's click handling, though, and the row would not change until the server replies. It is simpler to note the prior state when row 4 is tapped, in sexBeforePick and sexIdBeforePick, and put it back when the response lacks success "yes". The sex dialog is rebuilt on every tap, so that snapshot is always fresh. One edge case matters: "sex_id" might not be in userInfo at all. In that case the restore should remove the key, not store null.

On failure I toast data.getString("str"), or the generic text when data is empty, as happens with no connection. Then I still send message 1 so the restored sex is drawn. MyinfoSetVar needs the same check, dismissing its loading dialog and staying open with the typed value. A test should point api.url at a port nothing listens on, pick male, and expect the toast, "女" back in the row, and sexId 0.